The movie details DTO still refers to a country type in an old package and a genre DTO that the rest of the response layer no longer uses. TV details and keyword parsing already rely on api.response.GenderResponseDto. The movie side should use the same genre DTO and the production-area Country type, so both media types parse "genres" the same way and the module compiles against one set of types. Building empty image, recommendation, similar-movie and review objects should also read plainly, without mask arguments, and their defaults must not change.

Today MovieDetailsDto imports country.Country and response.GenreResponseDto. Its "genres" field is a List<GenreResponseDto.GenreDto>, and toDomain maps each entry through genre.toDomain(). The list is presized with CollectionsKt.collectionSizeOrDefault(genres, 10). The TV details class already declares its "genres" field as List<GenderResponseDto.GenderDto> from api.response, and KeywordResponseDto reuses GenderDto for keywords and results. So the movie class is the odd one out. It probably depends on types that are going away or have moved, since Country now lives under app.production. I am swapping both imports and retyping the field, the local variable in toDomain and the loop variable to GenderResponseDto.GenderDto. The mapping itself stays the same: a null list still goes to the else branch, and a non-null list is still mapped element by element.

The second need is the default-construction calls. ImageDetailsDto is built with six nulls and a mask of 63. MovieResponseDto and ReviewsResponseDto are built with four nulls and 15. This happens once in the no-argument constructor and again as null fallbacks in toDomain. The masks say "use every default", so a plain no-argument call means the same thing and is far easier to read. I am using new ImageDetailsDto(), new MovieResponseDto() and new ReviewsResponseDto() in both places so the constructor and the fallbacks cannot drift apart. Before relying on that, I need to confirm that each of those classes has a public no-argument constructor. It must give the same empty state as the masked call, above all empty lists rather than nulls, because toDomain is called on the result right away.

I am leaving the other masked calls alone: VideoResponseDto, ProviderDetailsDto, CreditsDetailsDto and KeywordResponseDto. KeywordResponseDto still has the four-argument constructor, now typed with DefaultConstructorMarker and ignoring its arguments, so passing null for the marker still compiles. For the other three, I would want to check their constructor signatures before touching them, and nothing forces that now.

The change also reaches past this file. GenderDto.toDomain() has to return the genre model type that MovieDetails expects. I still need to check that, because KeywordResponseDto maps GenderDto to app.tmdb.model.Gender. If the movie domain model still wants a different genre type, either its signature or the mapping has to line up. I also need to look at every other user of country.Country and response.GenreResponseDto in the project, since leftover references would break the build once those types are gone. Gson resolves the field through @SerializedName("genres"), and GenderDto carries id, name and image with the same annotation. So JSON genres should still bind, with image left null when the payload has none.

A test should deserialize a movie details payload that has a "genres" array and check that toDomain yields one domain genre per entry, in order, with matching id and name. A second test should use a payload that has no genres, images, recommendations, similar or reviews keys. It should check that toDomain still succeeds and returns empty image, movie and review responses, matching what the default-constructed DTOs produce. That pins down that the no-argument constructors are equivalent to the masked calls they replace.